Adding the Explorer multi-core demo to a project on a single-core device, such as a PIC24FJ256GA705, does not work today. On such a device the multi-core property has no value, and the demo trips over that and also over a timer module that is not loaded. The demo should load cleanly on single-core parts and generate no dual-core files there.

On a device that is not multi-core, getMultiCoreProperty() probably returns null. Two places use that value directly. loadDefaultModules calls equals on it, and getTemplateName switches on it, and both fail on null. I flip the comparison to "master".equals(...), and I switch on an empty string when the value is null. That way a single-core device takes the existing default branch and never picks a dual-core template name. I could add an early return, but that would hide the null handling from the template logic, which also runs later. The device-specific default map may also be null, so I check for null before calling isEmpty.

Near line 881 the timer name is read from tmrBean.getModule() whenever the bean exists. On a single-core part that module may be present but not loaded. I now read the name only when ModuleHelper.isLoaded reports the module as loaded, so the timer name stays at its fallback otherwise.

A test should open the demo on PIC24FJ256GA705, assert that the demo is loaded, and assert that no generated file name contains "dual_core".